The account service interface and the other service interfaces in the api2 package declare every Retrofit endpoint (login, register, saveMembers, the password calls, the form uploads) with an unclear return type, O0000Ooo_2, imported from O0000O0o.O000000o. Nobody can tell what that type is or what contract callers get, and it ties the interfaces to something opaque. The endpoints should instead return the standard RxJava Observable of the same response type, consistently across all the api2 services. The paths, request bodies and response models should stay exactly as they are.

Each method in AccountService is a Retrofit @POST declaration whose return type is O0000Ooo_2 of some response model: LoginResult, MemberResult or ApiResponseBase. The same pattern runs through InvoiceApi2, InvoiceApi3, ReimburseApi, MessageApi, SmsApi and InvoiceTitleApi, all importing O0000Ooo_2 from O0000O0o.O000000o. That name says nothing about what it is. Callers already chain on these results, so the type probably behaves like an RxJava observable. Still, the code never states this, and that makes the interfaces hard to read and to maintain.

My plan is to replace the import with io.reactivex.Observable and change each return type to Observable of the same generic argument. I will leave everything else alone: the endpoint paths, the @Body parameters, the @Header("Protection") argument on sendSms, and the raw RequestBody methods such as saveMembersByForm and saveComplaintSuggestionByForm. I choose Observable over Single or Completable because it keeps the existing subscription shape. Switching to Single would force every caller to change how it handles emissions, and the goal here is only to name the type clearly. I am not wrapping the old type or adding an alias, since that would keep the unclear name in circulation.

Several other things need checking. The Retrofit instance built by RetrofitClient needs a call adapter that can produce io.reactivex.Observable, and I still need to confirm which adapter factory it registers. Every caller that stores or transforms these results, including any schedulers or transformers typed against O0000Ooo_2, has to compile against Observable. That probably touches presenters and helper classes outside this package. A test should build each service through the real Retrofit setup, call one endpoint per interface against a mock server, and check two things. First, the returned object is an Observable that emits the parsed response. Second, the request path and body encoding are unchanged, including the header being left out when the Protection value is null.